The listeners that swap the adjustment panel back out, in both the signature drawer and the editor, still hook into the old panel-close interface. The adjustment panel now reports its outcome through a confirm-style callback, so these listeners must respond to that instead. Closing the panel should keep restoring the panel it replaced.

PanelVisibilityListener implements PanelCloseListener from the ui.panel package. Its onClose hides activity.adjustmentPanel and shows activity.toolPanel again. The adjustment panel now signals completion through ConfirmCallback in ui.adjust. A listener bound to the old interface probably no longer fits where the panel expects its callback, so I am switching the implemented interface and renaming the override to onConfirm. The body stays exactly as it is. Keeping the class and moving it to the new contract is less work than writing an adapter to bridge the two interfaces, and it keeps the single place where the panels get swapped.

ToolbarVisibilityListener for EditorActivity gets the same treatment. There, onConfirm restores propertyPanel rather than toolPanel. The code that creates these listeners and hands them to the panel probably also needs updating, and that still needs a look. I also need to check whether anything else implements or calls PanelCloseListener, and whether a cancel path exists that should hide the panel too. A test should fire the panel's confirm action and check that the adjustment panel is hidden and the tool or property panel is visible.